The gallery adapters use names that mislead readers. The static field that carries the path of the saved status to preview is called `label`. A share button's variable is called `savebutton`. The checkbox callback parameter is just `b`. The result-code parameter of `onActivityResult` is called `requestCodeResultOk`. These names should say what the values actually are, so the preview handoff and the click handlers can be read without tracing the code. Behaviour must stay exactly the same.

In VideoAdapter, the grid cell's click handler writes the item's path into the static `SettingsHolder.label`. The existing comment explains that the path is handed over this way, and that it is set even when an interstitial ad replaces the preview. `PreviewStatusActivity` then reads the same field. The name `label` hides this purpose, so I am renaming it to `previewPath` and updating the comments and Javadoc to match. Every writer and reader has to follow: this adapter, PhotoAdapter, PreviewStatusActivity, and the SavedStatusesTest assertion. Other users of the field probably exist, and a project-wide search should confirm there are none left.

I am keeping the static handoff rather than switching to an intent extra. The current comments describe the static field as the mechanism, and changing it would alter behaviour during an ad-interrupted open. That is a separate decision.

The other renames are local and purely cosmetic. `savebutton` is bound to `R.id.share` and calls `shareVideo`, so it becomes `shareButton`. The `onCheckedChanged` parameter becomes `isChecked`. `requestCodeResultOk` becomes `resultCode`, which matches the standard meaning of that argument.

The existing test already clicks a video cell and asserts the stored path. Pointing that assertion at `previewPath` is enough to pin the behaviour down. The checkbox and share renames need no new test, since the compiler catches any missed reference.